The visitor sign-up contract depends on shared framework MVP types and a business-base marker. As a result, the view receives its presenter as a bare Object and has to cast it. The view can show a loading state but cannot hide it. The contract should be self-contained in the account module, take a typed presenter, and let the loading state be cleared.

Today SignUpContract extends BusinessBase. Its SignUpView extends the wcff mvp BaseView, and SignUpPresenter extends BasePresenter. VisitorSignUpView implements VisitorSignUpContract.SignUpView, and its setPresenter(Object) casts to the presenter type. The view offers showLoading and onPasswordLogin but no way back out of loading. Related files are also moving to new names: wcfc.util Logger/ToastUtils, RouterManager, AccountUtils, executeTask. So the wcff mvp coupling probably has to go as well.

I'll give the account module its own small generic view interface, parameterised on the presenter, so setPresenter is typed and the cast disappears. I'll drop the BusinessBase and BasePresenter supertypes. onPasswordLogin gives way to hideLoading. Any callers of onPasswordLogin still need a look; routing to password login seems to live in the presenter anyway. VisitorSignUpView must implement hideLoading, probably by flipping loadingSwitcher back. Tests should pin down that setPresenter stores the presenter and that showLoading followed by hideLoading restores the idle state.